The price list for a product ignores the city saved in the user's profile, so every store's offers appear. Prices should come for the profile's city. If that city has none, the server's note should show, along with the other offers. Then people see prices relevant to where they live.

PriceViewModel.load stores productId and launches an ApiFetch on "/products/{id}/prices" with no query. The city picked in the profile never reaches the server, so the list cannot be narrowed. The fix is to append ProfileViewModel.cityQuery() to that path, so the city filter is built in one place. When no city is chosen, it probably yields an empty string. The same prices path is also built in TaskLambda, for the product page's tracking (kind 17), so it needs the same suffix. If it does not get it, the two screens would disagree. Filtering on the client instead would lose the server's fallback note for a city that has no prices.

The test should pick Kazan in the profile, then open a chocolate's stores. It should see "Быстрая корзина" and not the other stores. For a product with no Kazan prices, the note "В городе «Казань» цен нет, показаны другие" should appear along with the other offers.